Across the activities, the field that holds the MySharedPreference instance has a different numbered name in each class: preferences20 in the staff attendance history screen, preferences18 in the profile screen, preferences2 in settings, preferences10 in the login screen, and so on. The numbers carry no meaning. They make the code harder to read, to search and to copy between screens. Give this field one plain, consistent name in every activity that has one, with no change to what any screen reads, writes or shows.

The staff attendance history activity keeps a MySharedPreference in a package-private field called preferences20. It creates the field in onCreate with the activity as context. It reads POWERED_BY_LABLE for the footer text. It passes USER_ID to getAllStaffAttendanceTransaction for the device history, and SCHOOL_ID to getAllStaffAttendanceTransactionPeer for the peer history. It also hands the same instance to StaffAttendanceAdapter in both observers. The other activities follow the same pattern under their own suffixed names.

The suffix is the whole problem. Nothing in these classes uses a second preferences object, so the "20" tells a reader nothing. Anyone searching for where an activity touches shared preferences has to guess the number. I want every activity to call the field simply "preferences".

I do this as a plain rename and change nothing else. One alternative would be to lift a single field into BaseActivity, since all of these screens extend it. But the field visibility already differs between screens: ProfileActivity declares it private, while this class and Settings_Activity leave it package-private. Moving it up would change construction timing and visibility at the same time, and whether BaseActivity already holds something with that name still needs a look. Keeping the field per class, with the same type and the same constructor call in the same place in onCreate, keeps the behaviour identical.

Edge cases are mostly about the compiler catching everything. Every reference has to follow the rename. In this file that means the field declaration and the assignment in onCreate. It also means the getPref calls for POWERED_BY_LABLE, USER_ID and SCHOOL_ID, and the two StaffAttendanceAdapter constructions. Some of these sit inside anonymous Observer classes, so they reach the outer field, which the rename handles. I should check that no local variable or parameter named preferences already exists in these methods, because it would shadow the field. I should also check that no subclass or other class in the package reads preferences20 directly, since the field is package-private. The preference keys stay exactly as they are, including the misspelled POWERED_BY_LABLE, because renaming a key would break stored values. The same care applies to ProfileActivity, Settings_Activity, AssamGovStaffLogin and the other files that get the same treatment. In the login screen, for example, many setPref, setPrefLong and setPrefBoolean calls run after the login response is parsed.

There is no new behaviour to test. The checks are a clean build and a quick pass through each screen. The attendance history should still list the signed-in user's rows in device mode and school-wide rows in peer mode. The footer label should still appear. Settings should still restore and save ASPECTRATIO, RESIZE_WIDTH, STD_VERIFY_FG and CAM_CONFIG. If there are any tests on these activities, they should still pass unchanged.